The lottery home screen's item provider pulls its list-model types from scattered packages: `ItemWrapper` from `app.model`, the "more"-style header and the midland banner style from `app.model3`, and an unused `HotMasterInfo` import from an unrelated core module. The home adapters and the list fragment do the same. The lottery feature should take its home-list models from its own model package, under names that say what they are: a section header and a theme/banner item. No screen behaviour should change. This keeps the feature self-contained and easier to move or maintain.

Today `JcItemProvider` builds its item list from `ItemWrapper` out of `app.model`. When hot posts exist, it adds a spacer wrapper, type 2800, and then a header wrapper, type 2100, around a `MoreItem("热门解读")`. It also stores `indexmidlands` as a list of `DisplayStyle` from `app.model3`. `HotMasterInfo` is imported but never used. The home adapters cast wrapper data to exactly these types: `MoreItem` for types 2100, 3200 and 3300, and `DisplayStyle` lists for banners at 1000 and 1900. So the provider and its consumers have to switch together, or the casts will fail at runtime.

I'm moving these to `app.lottery.model` and giving them clearer names: `SectionHeaderItem` for the header and `ThemeItem` for the banner style. A type alias or a re-export would not fix the real problem, because the lottery feature would still reach into the generic `model3` package. The provider keeps its view-type integers and the header text unchanged. Apart from the imports, the only changes here are the types in the `indexmidlands` field, the getter and setter, and the header construction. `LotteryListFragment` mirrors the same field and accessors. `HomeRecyclerAdapter` and `HomeSectionAdapter` change their casts and method signatures to match.

The adapters read `item.name` on the header, so the new header type has to expose that field. Anything else that fills `indexmidlands`, such as JSON parsing, probably needs checking so it targets the new type. A test should build the provider with a non-empty hot list and assert two things. Position two holds a `SectionHeaderItem` named "热门解读" with type 2100. The adapter bind for 2100 and 1900 then succeeds without a ClassCastException.